The settings screen does its equality checks, pair handling, list creation and number clamping through small in-project helpers such as `checks.Equality`, `collections.Lists`, `core.Pair` and `ranges.LongRanges`. These repeat what the Kotlin standard library already provides, and the rest of the UI is moving to the Kotlin runtime for the same jobs. Make the settings panel rely on the standard Kotlin runtime. Behaviour must not change: theme selection, key-hash updates on recomposition and the connection-time display should all work exactly as before. The goal is one shared set of primitives, so the duplicate helpers can eventually go.

Right now `SettingsScreen` reaches into several local helper packages. Every key-hash guard is `composer.inserting || !checks.Equality.areEqual(composer.rememberedValue(), map)`. There are six of these: the card, the theme row, each theme segment box, the logout button box, the update button box and the outer row. The theme row builds its three options with `collections.Lists.listOf` over `core.Pair` objects and reads the public `first` and `second` fields. The uptime display floors the elapsed seconds with `ranges.LongRanges.clamp`. The other UI files I'm touching, such as `ConnectionDiagramDrawer`, `LoadingIndicatorPainter`, `DnsScreenContent` and `AppUpdate`, are switching the same kinds of calls to `Intrinsics`, `CollectionsKt`, `kotlin.Pair`, `StringsKt` and `Unit`. This file would be the odd one out if I left it.

I'll do this as a direct swap of each call for its Kotlin runtime equivalent. The equality checks become `Intrinsics.areEqual`, which is null-tolerant. That matters for the theme comparison, where `themeState.getValue()` could in principle be null. It also matters for `rememberedValue()` on a fresh slot. The list becomes `CollectionsKt.listOf` over a `kotlin.Pair[]`. Because `kotlin.Pair` exposes its components only through `getFirst()` and `getSecond()`, the loop body has to change from field access to getter calls. The value and label order stays the same: value first, label second. I'm not restructuring the loop or the composer calls. The point is to change dependencies, not logic, and keeping the shape the same makes it easy to review against current behaviour.

The clamp is the only spot where I have to pin down meaning. `LongRanges.clamp` takes a single argument, so its bound is implicit. The comment calls the result clamped whole seconds, and a negative duration would make no sense in an `HH:MM:SS` display. So the bound is probably zero. I'll write it out as `RangesKt.coerceAtLeast(value, 0L)` so the lower limit is stated at the call site. Before relying on that, I still need to check what `clamp` actually does. If it also caps at an upper bound, switching to `coerceAtLeast` would change the output for very long sessions. The comment says hours are not wrapped, so 100 hours prints as 100, which suggests there is no upper cap.

Edge cases to keep in mind:
- If `uptime` is behind `lastConnectedVal`, the division yields zero or a negative number, and the floor should show `00:00:00`.
- Integer division by 1000 truncates toward zero, so a small negative difference already gives 0. A larger one gives a negative value, which the floor catches.
- The `Locale.US` formatting and the `Arrays.copyOf` argument packing stay as they are.

For the theme loop, selection equality on strings keeps the same semantics. `Intrinsics.areEqual` delegates to `equals` for non-null values, just as the old check presumably did.

Beyond this file, I need to look for other references to `checks.Equality`, `collections.Lists`, `core.Pair` and `ranges.LongRanges` across the project before anything gets deleted. Some other screen might still construct `core.Pair` and pass it somewhere that now expects `kotlin.Pair`. The new imports, `CollectionsKt`, `Intrinsics` and `RangesKt`, need the Kotlin stdlib on the classpath. The other files already rely on it, so that should be fine.

Tests should cover these points:
- The uptime text for 3,725,000 ms is `01:02:05`.
- 100 hours renders with `100` in the hours field.
- A negative elapsed time renders as `00:00:00`.
- For the theme row, the segment whose value equals the view model's theme is the only one marked selected, and the labels appear in system, dark, cream order.
- Recomposing with an unchanged locals map does not re-apply the key hash, while a new node always does.